The public helper on OneNioHttpUtil that turns a header map into "name:value" strings is spelled `covertHeadersToArray`, which misreads as "covert" and makes it hard to find. Callers should reach it as `convertHeadersToArray` instead. A local variable in the multipart file-part code, `filName`, has a similar typo and should read clearly as well.

The header helper takes a MultiValueMap, returns the shared empty array for a null or empty map, and otherwise builds one "name:value" string per header name, with multiple values joined into one line. Its name misspells "convert", and I want to fix it before more callers depend on it. Since it is public static, I am renaming it outright rather than keeping a deprecated alias. The one caller I know of is in DefaultOneClientFactory, where permanent headers are converted after the compareAndSet succeeds, and it has to switch to the new name. I still need to search the whole project, including tests and any downstream users, for other references to `covertHeadersToArray`. The method body stays the same.

While I'm here, I'm renaming the `filName` local in the multipart builder to `fileName`. It is only used to build the Content-Disposition line, so the behaviour does not change. I'm also renaming the vague `tmp` in EnhancedHttpClient.setRedirectMethods to `sortedRedirectMethods`. Existing tests should only need the call updated. It is worth having a test that checks an empty map gives the empty array and that multi-value headers come out joined.